The cell click listeners in the order query screen and several other screens are typed as `h_2.b_2`, an unclear name that says nothing about its role. Readers cannot tell it is the cell click callback. The listeners should use the recycler library's readable click-listener type, so the code is understandable and easier to maintain.

Right now `OrderQueryFragment` imports `com.jaychang.srv.h_2` and builds each `CrdtMFOrderQueryCell` click handler as an anonymous `h_2.b_2<CrdtMFOrderQueryCell, CrdtMFOrderQueryCell.ViewHolder, SecuEntrustQryResponse>`. The callback body overrides `a(cell, holder, item)` and reads isWithDraw and SessionState.channelCode when a row is tapped. Nothing about that behavior is wrong. The problem is that `h_2.b_2` hides what the interface is. The same opaque pair appears across many files, both Kotlin and Java, so I will switch every use to `SimpleCell.OnCellClickListener2` at once rather than add a local alias that only one file would benefit from.

In this file I swap the import for `SimpleCell` and retype the anonymous object. The generic arguments stay the same, and so do the `a` override and its body. Other places, such as MFOrderQueryFragment, TransferCancelFragment, the stock fragments, the search activities and ProductTypeActivity, need the same retyping. Each one must compile against the renamed type. Some files use the fully qualified form instead of an import. What a test should pin down is that tapping an order row still calls the same handler, so the withdrawal decision happens exactly as before.